The update timeline screen registers two listeners on the "dchub" node. Each one detaches only after it receives a snapshot that exists. If the user leaves the screen before that happens, or if the node is missing, the listeners stay attached after the activity is gone and keep holding it. The screen also shows "Last posted on : null" when an entry has no timestamp. Both listeners should be released when the screen closes. A missing timestamp should leave the label blank. The same fixes apply to the special-information screens.

In onCreate, UpdateTimeline calls addValueEventListener twice on rootRef.child("dchub"). One anonymous listener fills the whatsnew block and the other fills the whatsnext block. Each one calls removeEventListener(this) at the end of onDataChange, but only inside the dataSnapshot.exists() branch. onCancelled is empty. Neither listener is stored anywhere, so nothing can remove it from outside its own callback.

That is where the leak comes from. If the snapshot never arrives before the user backs out, or the node does not exist, the listener stays registered on the database reference. Through the anonymous object it holds a reference to the destroyed activity, so a later callback calls findViewById on that dead activity. The second problem is the label. It is built as "Last posted on : " + timestamp?.let { getDate(it) }. When the timestamp is null, that string concatenation prints the literal text "null".

I could switch to addListenerForSingleValueEvent, since the code already behaves as load-once. That would change behaviour, though. The current listeners deliberately keep waiting when the node does not exist yet, and fill in once it appears. I want to keep that. So I will store the ValueEventListener that addValueEventListener returns in two nullable fields, whatsNewListener and whatsNextListener. In a new onDestroy I remove both from rootRef.child("dchub"). If a listener already removed itself, removing it again should be harmless, but that is worth confirming. For the label, I will build the whole string inside the let and fall back to "" so a missing timestamp leaves the view blank. I also need to update the comment that says each listener only unregisters itself.

There are some edge cases. rootRef is a nullable var that onDestroy dereferences with !!. That is fine as long as onCreate always assigns it before setContentView, which probably holds but needs a check. The changelog reads above the timestamp may have a similar null-to-string issue and also need a look. The special-information activities have the same pattern. Their image link is read with value.toString(), which turns a missing image into the string "null" and skips the isEmpty path. Using value?.toString() ?: "" fixes that. Each of those activities also gets its own infoListener field and an onDestroy removal.

A test should do three things. First, open the screen against a database with no "dchub" node, finish the activity, and verify that no listener remains attached. Second, with data present, check that a missing timestamp gives an empty label rather than text containing "null". Third, check that a present timestamp still shows the formatted date with the "Last posted on : " prefix. For the special-information screens, a missing image should hide the image view.